The dialog base class exposes its auto-close setters under the misspelled name setAutoDisMisss. It is awkward to type, easy to get wrong and looks like a typo in every dialog that uses it. These setters should carry a correctly spelled name, and every dialog and activity that calls them should keep its current closing behaviour.

BaseDialogUserConfig has two overloads of setAutoDisMisss. The boolean one sets isAutoDismiss, so a click on a setListener view also closes the dialog. The int one adds the id to dismissIds and, for views that are not an AdapterView, sets the click listener. SingleChoiceDialog's convenience constructor calls the int overload for R.id.dialog_main and R.id.dialog_list, so a tap outside or on a picked row closes it. The fix is a plain rename to setAutoDismiss. I am not keeping the old name as a deprecated alias. Every caller is inside the project, and an alias would keep the misspelling around. DisplayUtil.getDispalyWidth gets the same treatment in the dialogs that call it.

Because this is a rename, every caller has to change with it, or the build breaks. That covers SingleChoiceDialog, the Common_* dialogs, LoginDialog, ServiceItemEditDialog, ForumPostReportDialog and the activities that set up phoneCheckDialog. The class Javadoc also names the method, so it has to change too. Any remaining callers of either old name still need a search across the whole project. A test should check that tapping a list item in SingleChoiceDialog still closes it, and that with setAutoDismiss(true) a listener click closes the dialog.